Every UI test has to remember to start with StubServer.reset(), and some also clear the FragmentFactory page cache, by hand in each test, in a @Before, or through MpUi.login. A test that forgets inherits the data and pages of whichever test ran before it. Also, the fix for Robolectric's InetAddresses.isNumericAddress, which makes the OSS client refuse its endpoint, is copied into two test classes and applied only there. Each test should start from the backend's seed data and an empty page cache, with the address fix in force for the whole suite.

Today the fresh start lives inside each test. BlogTest, RiderOrderTest, SettingsTest, LogUploadTest, GpsUploadTest, ProfileTest and PushTest begin every test with StubServer.reset(). LogisticsStatisticsTest does it in a @Before that also calls FragmentFactory.clearFragments(). MpUi.login bundles the reset, the cache clear and AppDriver.loginAs. So three forms of the same setup exist, and only some of them clear the page cache, even though MpUi's own comment says FragmentFactory keeps pages in a static that only MainActivity.onDestroy clears, and a test's MainActivity is never destroyed. A test that skips any step sees leftover orders, reviews or fragments from earlier tests, and whether it passes then depends on the order the tests run in.

The address problem is also duplicated. BlogTest has a nested NumericAddress shadow applied with @Config to aCommentWithAPictureUploadsItFirst only. RiderOrderTest has its own copy applied to the whole class. Both return true when the string is four dot-separated groups of one to three digits, or contains a colon. Any other test whose flow reaches the OSS client without one of these @Config lines still gets Robolectric's resolving behaviour, which treats every host from the hosts file as an IP address. So the fix works only where someone happened to add it.

I'll move the shadow into one top-level class in com.yx.logistics with the same matching logic, and register it for every test in robolectric.properties. I won't keep per-class @Config shadows, since that is exactly how it ended up missing from other tests, and I won't add a shared base class, because the shadow has nothing to do with test inheritance. Once it is global, both nested NumericAddress classes go, along with their Config, Implementation and Implements imports.

For the reset I want a single hook that runs before every test body, reseeds the stub backend and clears FragmentFactory. Where exactly it sits still needs a look at how the stub server and the runner are wired. Timing matters here. anAttachmentLinkOnThePageDownloadsAndOpensTheFile, allCommentsOpenFromMoreComments and aLongCommentInMessagesExpandsToItsWholeText change StubServer.state() before they log in or open the blog. So the reset cannot live inside openBlog, loginAs or a login helper, or it would wipe those changes. The same goes for PushTest, which stores a voice file before anything else. This is also why MpUi.login can go: a reset inside a login helper is the wrong place, and its callers can use AppDriver.loginAs directly. Those callers still need to be found and changed, along with any other @Before or inline reset in files I haven't opened yet.

One edge case is ProfileTest's changedPassword test. It changes a seeded password inside a try block, so the next test must get the original seed back. A reset that fully reseeds, rather than one that relies on each test's own cleanup, takes care of that. Another is clearing the fragment cache for every test, including ones that never open MainActivity. That should be harmless, but it is worth a quick check that clearFragments does not fail when the cache is empty.

To pin this down, the existing tests should pass in any order and one at a time. Tests that seed their own data before logging in must still see that data. aCommentWithAPictureUploadsItFirst and the RiderOrderTest cases must still upload through OSS with no @Config of their own. A useful extra check is to run the changedPassword test right before a rider02 login test, to confirm the seed comes back between tests.